On the query submit screen, if the monthly deposit amount fields have not finished loading or cannot be parsed, the request is still sent with those amounts left empty. Instead, the submit should stop and tell the user the data isn't ready yet, so that incomplete requests are never sent.

In the onClick handler, the code parses binding.tvYje and binding.tvYyje as floats. It halves each value and stores the result in request.zgyje and request.yzgyje. If either parse throws, the catch only prints the stack trace, and execution falls through to set gz and the other fields. The request then goes out without the amount that failed to parse, and without both amounts if tvYje is the one that fails. The existing comment even says the request is still sent. The likely cause is that the user taps submit before those text views are filled in, so they still hold empty or placeholder text. Sending anyway probably produces a wrong record on the server.

I am keeping the try/catch and, in the catch, doing three things. I close the wait dialog that was opened earlier, with hideWaitDialog. I show a toast saying the monthly deposit data hasn't loaded yet. Then I return from the onClick lambda. I am not adding a separate emptiness check, because an empty string and a malformed value both already end up in the catch. I will also update the comment. A test should check that when tvYje is empty, no request is sent, the wait dialog is dismissed, and the toast appears.